The layout builders no longer compile against the updated predicate model. Conditional-transition conditions now arrive typed more broadly than the element-model conversion accepts. Every builder, including the close button and static link here, should keep turning each condition into an element model for the given layoutType.

Right now, in both toPlacementModel for CloseButtonModel and toOfferModel for StaticLinkNode, I map each transition condition straight through condition.toElementModel(layoutType). The sibling builders do the same job in mixed styles: some use the extension form, others a top-level toElementModel(it, layoutType). The conditions now probably come in as a wider type than the SchemaPredicate that the conversion is defined on, so these calls stop resolving. I could widen the converter to take the broader type. But a cast at each call site matches the pattern these files already use for ct.value, such as the OverlayTransitions and StaticImageTransitions casts. It also keeps one conversion path for all the builders.

So I cast each condition to SchemaPredicate, call the extension, and add the import in every layout2 builder that touches predicates. If a condition is not a SchemaPredicate, the cast throws instead of being skipped, just like the existing value casts. A test should check that a transition with SchemaPredicate conditions produces the same PageBlock elements, duration and render node as before, and that a foreign predicate type fails loudly.